The server tests repeat the same scaffolding in every test class. Each one has its own helper to run a command through the command handler and collect the reply keys, and some also carry their own polling loop, child-JVM launcher, or lambda that rewrites the config server's arguments to drop the affinity port. These copies have drifted. Some return a list and check it with `contains`, while others join the non-DEBUG keys into a string and compare it exactly. The tests should share one consistent way to do these things, so each test states clearly what it expects and the checks stay strict.

In this content-handler test, `keys` is a local static helper. It runs a command through `SRV_ConfigServer.getCommandHandler().runCommand`, casts each result to `RMI_Response`, and returns every key as a list. The test then only checks that the list contains the expected error key. The start-up passes a lambda that rebuilds the argument array as a[0], a[1], a[2], a[4] plus "test.cfg". The proxy, agent and manager tests each carry near copies of the same helpers, and the manager and agent versions skip DEBUG responses and join the keys with spaces.

I want these helpers in `ServerHarness`: `keys`, which returns the joined non-DEBUG string, and `responses`, plus `await`, `java` and the wrapper that drops the affinity port. A shared `keys` string lets each test assert the exact reply with `assertEquals`. That is stricter than `contains`, because it also catches extra or missing messages. For this reason I am choosing the string form over the list form. The downside is that every exact assertion must match the full key sequence. Here I expect "ERROR_PATTERN_REQUIRED" and "ERROR_CONTENT_PORT_ONLY" to be the only non-DEBUG keys for those commands, which probably holds but should be confirmed when the test runs. In the proxy test the port removal becomes "PROXY_STOPPED VALID_PORT_REMOVE", so the order of the keys matters there too.

In this file, I need to static-import `ServerHarness.keys` and remove the now-unused `RMI_Response` import. Any collection imports left unused afterwards should probably go as well. The agent and manager tests switch to the shared `await` with a timeout in seconds and a lazily built message. The manager test also passes the extra `LoopbackPeer` argument. The tests should pin down the exact reply keys for each rejected rule.